When the TV app download in the app download dialog fails, nothing happens. The progress dialog stays on screen and the user gets no message. A failed download should close the progress display and tell the user it failed. Pressing download again should work cleanly.

Today the download listener's error callback, `a(int id, int statusCode, String errMsg)`, has an empty body. On a failure, the `progressDialog` opened for the download is never dismissed, and the user sees no feedback. I'll have that callback dismiss `progressDialog` when it is non-null and showing, then show a short Toast built from the `download_fail` string. That string resource probably needs adding or checking in each locale. I'll use a Toast and not a second dialog because it matches how the rest of the app reports quick failures.

The click listener also builds a fresh downloader on every press. After a failure the user will likely press download again, so I'll create it only when `downloader` is null and reuse it afterwards. The test for job 14 should pin that a failed download ends with the progress dialog gone and the failure toast as the latest toast.